The folio reader can crash when a delayed navigation callback tries to hide the back button before that button exists. Separately, a `FolioReaderException` thrown while loading a folio is swallowed without any log entry, which makes failures hard to diagnose. Both should be handled gracefully.

Inside a posted `run()` callback in `FolioActivity`, the code checks `_navigationController.canGoToPreviousReadingPosition()`. When no previous position is left, it calls `_backButton.setVisible(false)` directly. `_backButton` is a field that is probably set up later, for example when the options menu is created. So the callback can run while it is still null and throw a NullPointerException. I'll add a null check on `_backButton` before the existing condition. This skips only the hide step and keeps the HUD timer reset after it running as before. I'm not inventing a separate flag to hide the button later, because the existing code that creates it probably decides its visibility anyway. That still needs a look.

Further down, the `catch (FolioReaderException e)` block is empty, while the `FileNotFoundException` handler next to it calls `DpsLog.e(DpsLogCategory.FOLIO_VIEW, e)`. I'll make the first handler log the same way so the two are consistent. A test should trigger the callback while `_backButton` is null and expect no crash. It should also check that a `FolioReaderException` produces a log entry.